The presenter factories in com.syvitra.smalltown.mvp.presenter, WebViewPresenterFactory among them, are typed against two unclear single-letter interfaces: the factory type from c.a and the provider type from d.a. Nobody reading WebViewPresenterFactory can tell from those names that it is a dependency-injection factory taking injection providers. The wiring should use the standard Dagger factory type and the standard javax.inject provider type, so the factories are readable and line up with the rest of the injection setup. Behaviour should not change: get() still builds a fresh presenter each call, and create() still just stores the providers.

Right now WebViewPresenterFactory implements b_2<WebViewPresenter>, imported from c.a. Its six dependencies are fields of type a_2<...>, imported from d.a: modelProvider (AgreementModel), viewProvider (AgreementView), errorHandlerProvider (RxErrorHandler), applicationProvider (Application), imageLoaderProvider (c_2) and appManagerProvider (g). The constructor and the static create() both take those a_2 types. The class comment says get() builds a new WebViewPresenter every time and caches nothing. The create() comment says the providers are stored as given and not read until get().

The problem is naming. Nothing in b_2 or a_2 tells a reader what contract they stand for. The field names and the comments say "provider" and "factory", so these are probably the usual Dagger Factory and javax.inject Provider roles under unclear names. I want to replace them with dagger.internal.Factory and javax.inject.Provider rather than keep local aliases or add wrappers. Aliases would keep the confusion, and wrappers would add an indirection the generated-style wiring does not need. The change is only to imports and type names. The field names, the constructor body, the create() body and the behaviour described in the comments all stay as they are.

This cannot be done file by file. WelcomePresenterFactory, WelcomePagePresenterFactory and ElectionVotePresenterFactory follow the same pattern and need the same edit, and there are probably more factories like them. Any component or module that builds these factories passes a_2 instances, so those call sites also need to pass Provider instances. I still need to check where c.a.b_2 and d.a.a_2 are referenced. I also need to check that get() keeps the right signature for Factory once the interface changes. If b_2 declared a differently named method, get() has to match the new interface. c_2 and g are left alone for now. Their meaning is also unclear, but renaming them is separate work.

A test should build WebViewPresenterFactory.create() with simple Provider stubs and confirm that no provider is called at creation time. It should then call get() twice and check that the two presenters are different instances and that each provider is read on each call.